The player's list rows build their text (the episode title with the program name in front for VOD rows, the subtitle and audio-description Y/N flags, the date label) through helpers on the image loader. That is an odd home for text logic, and the two list adapters and the row view holder drift apart because of it. These helpers should live in one place made for list-row text, and all list code should use it. Both adapters should also use the same item diffing by default, so their lists update the same way.

Today `PlayerListAdapter` calls `ImageLoader.formatTitle`, `ImageLoader.programName` and `ImageLoader.isYes` to fill a row's title, program name and subtitle and audio-description icons. `PlayerListAdapter2` and `PlayerListViewHolder2` reach into `ImageLoader` the same way for `getItemLabel`, `buildInfoText` and `getRatingText`. None of this has anything to do with loading images. I want one small object for row text, holding `isYes`, `programName`, `formatTitle` and the related helpers, and every caller pointed at it. `isYes` treats "Y" in any case as yes and null as no. `programName` returns null for an empty program title, so `formatTitle` with mode 5 only adds the name and a space when there is a name.

The view holder bolds the first N characters of the info text, where N is the rating text length. So `getRatingText` has to return exactly the program name that `formatTitle` puts in front. Defining it through `programName` keeps the two in step and keeps `setSpan` from running past the string. While I'm here, `PlayerListAdapter` still defaults to `PlayerListItemDiffCallback2`, while `PlayerListAdapter2` already uses `PlayerListItemDiffCallback3`. I'll switch the default so both adapters diff items the same way. The click listener assignment moves to `setClickListener(...)`, probably because the binding only exposes it as a setter. The view holder already needs the same fix.

Other callers of the old `ImageLoader` helpers still need a look before I drop them. Tests should pin down a few things. `isYes` on "y", "Y", "N" and null. `formatTitle` in mode 5 with and without a program title, and in mode 0. And that `getRatingText` is always a prefix of `buildInfoText` for VOD rows.